The submit-order screen no longer compiles against its view model. The view model's generateOrder and submitOrder now take parameters named after the backend fields, and the activity still passes the old named arguments. The screen should build and behave as before.

SubmitOrderActivity calls viewModel.generateOrder and viewModel.submitOrder with named arguments: showPoints, addressId, remark and deductiblePoints. SubmitOrderViewModel's signatures already use usePointTag, receiveAddressId, message and pointsAmount, and it forwards these straight to the API. Because Kotlin matches named arguments by name, every stale name is a compile error. That makes the rename a hard requirement, not a cosmetic one.

I'm keeping the activity's local variables (showPoint, shippingAddress?.id, remark, deductiblePoints) and only changing the argument labels. Renaming the view model parameters back would conflict with the API-facing naming the rest of the module is moving to. Switching to positional arguments would make the seven- and eight-argument calls fragile against reordering. Values are passed unchanged, and a null shipping address id is still allowed, so behaviour should be identical. A test, or a quick manual check, should confirm that the remark reaches the submitted order as the message and that deductiblePoints arrives as pointsAmount. I should also grep for other callers of these two view-model methods.